The questionnaires screen reads the generator serial number from preferences using a hand-typed key string, not the project's shared preference key. If the two do not match, the screen never finds the serial and shows an empty page. It should read the same key that the rest of the app uses.

QuestionnairesActivity gets the ANDROID_ID and then looks up the user name with the literal key "com.brivira.actitens.utilities.constants.PreferencesIdentifier.GENERATOR_SERIAL_NUMBER". That string is the qualified name of a constant, not necessarily its value. Whatever stores the serial probably writes it under PreferencesIdentifier.GENERATOR_SERIAL_NUMBER. If so, the lookup returns null, the null check skips loading, and the WebView stays empty. MainActivity reads the same key as a literal too, along with SHOW_TOUR and USER_CONFIGURATION_SEND_TIMESTAMP, so I am moving all of those onto the constants rather than fixing one string. Copying the constant's value into another literal would only let the keys drift apart again.

I still need to check one risk. If any code wrote values under the old literal keys, those values are stranded after the switch. The tour flag and the send timestamp would quietly go back to their defaults, and I should check whether that is acceptable. A test should store a serial under the shared key and confirm the questionnaire page loads. With no serial stored, it should confirm that nothing loads.